When a route direction request fails, the caller is never told: the error callback does nothing, so a waiting screen can hang with no result. Each call also creates a request queue that is never stopped and keeps running. Failures should be reported to the listener, and each queue should be released once its request finishes.

Right now `executeList` builds a fresh `RequestQueue` with `Volley.newRequestQueue(activity)` on every call and posts a `StringRequest`. On success it hands the response to `routeDirectionListioner.onSuccess`. The error listener's `onErrorResponse` is empty, so a network or server error is swallowed and the listener never hears back. Whatever UI waits on it, such as a spinner or a route display, probably stays stuck. The queue is also never stopped, so its dispatcher threads probably linger after every call.

I keep the queue-per-call setup and do not switch to a shared queue. Instead I make `queue` final so both anonymous listeners can reach it, and call `queue.stop()` first thing in each callback. In `onErrorResponse` I call `routeDirectionListioner.onLoadFail()`, which the interface already appears to offer. A test should force an error response and check that `onLoadFail` fires exactly once. It should also check that a successful response still reaches `onSuccess` after the queue is stopped.